The global summary leaves out categories whose entries are still only in the open cycle. When the summary is sent from an end-cycle listener, before the finished cycle has been added to the global totals, the mail can say something was logged and still list no Fatali, Allerta, Exc, Info or Debug part. Each category that has entries, closed or open, should appear with its count.

Right now getGlobalSummary adds the closed-cycle counters (iiFatal, iiWarn and so on) and the open-cycle ones (iiCycleFatal, iiCycleWarn and so on) into liTotal, and each printed value is also the sum of the two. But each part is only written when its closed-cycle counter alone is positive. So with iiFatal at 0 and iiCycleFatal at 2, liTotal is 2, lsBody is cleared to an empty string, and no Fatali part is printed. This is what happens when a daily summary is built from an end-cycle listener: the cycle's entries are still in the iiCycle* fields. The mail then has no counts at all before "Cicli:".

The fix is to make each condition use the same sum that it prints. I could instead fold the open cycle in before the listeners run. That would change the order in the cycle logger and the counters other listeners see, so I keep the change inside the summary. I also rewrite the comment to say that each part counts the closed cycles plus the open one.

A test should run the stack end to end with a DailySummary listener and check that the first cycle's summary body reads "Fatali: 1  Allerta: 1 Info: 1", followed by "Cicli:0". The Exc and Debug parts must be missing because their sums are zero.